When a template declares a DOCTYPE whose entities point at external files, converting it to HTML reads those files and puts their contents into the page. It should not: an entity such as &e; that refers to outside content should expand to nothing, and the rest of the text should render normally. This applies to transTemplateToHtml, transHtmlImage and transHtml. A failed conversion currently only prints a stack trace and returns null or a partial result, so callers cannot tell it failed. It should reach the caller. Also, a data value that is null shows up as the literal text "null" and should be empty.

All three transform methods in TransformHtml build a Transformer and feed it the template with new StreamSource(new StringReader(xmlstr)). The XSLT processor parses that source with its own default parser, which loads external entities, so a SYSTEM entity's file contents end up in the HTML. The test I plan puts 前&e;后 in a range and expects the output to contain <span>前后</span>. So the entity must not break the parse. It should simply contribute nothing. For that reason I won't forbid DOCTYPE declarations outright, since that would make the parse throw. Instead I'll give the transform a SAXSource backed by an XMLReader that I configure myself. On that reader I'll turn off external general entities, external parameter entities and external DTD loading, and wrap the string in an InputSource. One private factory method will build the reader for all three call sites. DOMUtil.parseForDoc gets the same three features, so the DOM path behaves the same way. The test also exercises that path through TransOpt and the template operator.

Each method's catch block prints the stack trace and then falls through to return ret. That return value is null, or whatever came before the failure. I'll rethrow the exception after printing it. Because the exception is rethrown unchanged, Java only requires each method's signature to declare the checked exceptions its try block can throw, and callers still need a look to make sure they handle or propagate it.

When values are copied into the template, the call is setValueToXml(key, datas.get(key)+""). Concatenating turns null into "null". I'll pass the value itself and substitute "" only when it is null. This probably relies on setValueToXml accepting the value's type, and I still need to check that.